The outline subclass that wraps an arbitrary path currently has the opaque name `rz4`, which makes the border drawing and path-drawing code hard to read and review. It should carry a descriptive name so that the type checks and casts in those drawing paths clearly say what they mean.

In the border cache callback of DispatchFunction, the outline returned by borderNode.t is tested with instanceof rz4, cast to rz4, and its path field r is read to build the stroke or fill. rz4 is the x48 subclass documented as "an outline of any path", but its name gives no hint of that. Readers have to jump to the class to understand the branch. I am renaming the class to GenericOutline, which matches its doc comment. The field r and the constructor signature stay the same, so behaviour does not change.

Because this is a rename, every reference has to move with it. That covers the check and cast here, and the path extraction in the u function, which falls back to a raw GraphicsPath. Any other users of rz4 still need a search. A test only needs to confirm that a border on a generic-path shape still takes this branch and draws the path as before.